The layout listener path still uses the unclear type `o1.l_2` for window layout updates, while the value it carries is really AndroidX's window layout info. Callers of `LayoutListenerHolder` and the dispatch code have to deal with an opaque type. They should use the real `WindowLayoutInfo` type so the code is readable and works with the library API.

Today `LayoutListenerHolder` wraps a `Consumer<l_2>`. In `DispatchRunnable`, case 7 casts `args` to `l_2`, checks it with `RuntimeHelpers.checkParameter` under the name "$newLayoutInfo", and passes it to the consumer. The parameter name and local variable already say this is window layout info, so `l_2` is only an unclear alias. I want to replace it with `androidx.window.layout.WindowLayoutInfo` everywhere it shows up: the holder's field and constructor, the cast in case 7, and the test. I don't want a wrapper or adapter, because the holder just passes the object through unchanged. Other users of `o1.l_2` probably exist elsewhere and still need a look, and the old class may become removable.

The test can no longer construct an empty `l_2`. It now builds a `WindowLayoutInfo` from an empty display feature list, `List.of()`. It should still check that running dispatch case 7 with that instance hands exactly the same object to the consumer, so `layouts` ends up equal to `List.of(layout)`. The neighbouring special-effects case stays untouched.